The multiplayer game list adapter is the last piece still built on the old Play Games plumbing. It reaches into the list activity for a static game helper, checks a raw Google API client for a connection, and builds the leaderboard intent itself. It also expects its rows in an old per-game record type. The rest of the app now works through a shared base game activity and a common record type for stored scores. The adapter should use these too, while showing the same win, draw, loss and point figures and the same sign-in prompt as before.

Right now the adapter keeps an ArrayList<Juego> and reads each row through getGanados, getEmpatados and getPerdidos. It wraps each value in Integer.valueOf and formats it with the NumberFormat. Total points are 300 per win plus 100 per draw, and losses add nothing. When a leaderboard button is tapped, onClick calls ListaJuegosMultijugActivity.obtenerGameHelper() and takes its GoogleApiClient. If the client is connected, it picks a leaderboard id string from the view's tag and starts Games.Leaderboards.getLeaderboardIntent with RC_UNUSED. If it is not connected, it shows an AlertDialog asking the user to sign in.

The problem is that other screens have moved on. The game activities now extend app.games.BaseGameActivity and use app.game.click.ProductInfo for stored records. This adapter still needs the playgames GameHelper, the GoogleApiClient and Games imports, the complementos.Juego type, and a static accessor on one activity. That static hook ties the adapter to one screen's internals, and it keeps two sign-in paths in the app.

The adapter already holds the Activity it was built with. So I plan to cast that activity to BaseGameActivity, ask it isSignedIn() for the branch, and call showLeaderboard(efecto) to open the board. I could have kept obtenerGameHelper and only swapped the client check, but that keeps the static coupling. Another choice was to convert ProductInfo rows back into Juego before handing them over. That would add a copy step just to keep an old type alive, so I am not doing it. For the data, I will switch the list, the getter and the constructor to ArrayList<ProductInfo>. Each row is a puntMultij record with detail as won, price as drawn and code as lost, and I will note that mapping in a comment, because those field names do not explain themselves. The 300/100 formula stays the same.

There are edge cases. The cast fails with a ClassCastException if the adapter is ever built with an activity that is not a BaseGameActivity. I still need to check that ListaJuegosMultijugActivity, and anything else that creates this adapter, extends it. Integer.valueOf on detail, price or code throws if a field is null or not numeric. The Juego getters had the same exposure, but I should check that the records being loaded always fill all three fields. The no-draws branch must still turn the draw label and count back on in the else path, because rows are recycled. The tag-to-leaderboard mapping and the dialog branch stay as they are. RC_UNUSED will no longer be used here, so I can probably drop it.

Other code has to change along with this. Whoever builds the adapter must now pass ArrayList<ProductInfo>, and the list activity should fill it from the stored multiplayer scores. Once nothing calls obtenerGameHelper, it and the GameHelper field can go, along with the playgames package if nothing else uses it. Any caller of getListaJuegos needs the new element type.

A test should pin the points text: for example, 4 wins and 2 draws should show 1,400 in the locale format, and losses should not affect the total. It should check that each count shows in the right view, with detail as won, price as drawn and code as lost. It should check that a no-draw game hides the draw views and that a recycled row for a draw game shows them again. Finally, with a fake base activity, a signed-out tap should show the dialog, and a signed-in tap should call showLeaderboard with the leaderboard string for the tag.